Several classes have numbered names like Sprite2, Sprite3, Player2 and Enemy2 that say nothing about what they do, which makes the code hard to read and hard to search. Give them names that describe their role and update every use, including the status bar HUD, tests, saves and menus. No behaviour should change.

StatusBars holds three plain image pieces, the border frame and the health and special fills. Each is a Sprite2 loaded by a numeric image name: "80", "79" and "81". update takes a Player2 and recomputes healthPercent and specialPercent only when health or special has changed. Sprite2 is really the single-image sprite class, and Player2 is the player character, so I am renaming them to ImageSprite and Hero. The same pass renames Sprite3 to ClippedSprite and Enemy2 to BaseEnemy. In this file that means changing the field types, the constructor calls and the parameter type of update. Nothing else here changes: the image names, the positions and the percent logic stay as they are.

The rename has to be made everywhere at once or the build breaks. That covers AnimatedSprite's superclass, Trigger.listener, HealthBar, Sprite.shadow and tracks, GameState.player, the enemy update, chase and decide signatures, and the tests that build a Player2. A rename cannot change behaviour, so the existing save and menu tests should pass unchanged once they use the new names. That is the check I rely on.